The ICJE activity no longer builds. It still refers to older names for the shared toolbar header view model and its factory, the header's left-button enum, the question view model factory, the navigation destination builders and their parameters, the injector entry point, and the ICJE navigator's package. Every one of these has moved or been renamed elsewhere in the project. I want the activity to compile against the current APIs again and to behave exactly as before: a header with a close button and the close title, and the home → question → result graph with the same slide-left transitions.

Right now IcjeActivity injects a home view model factory, a question view model factory, a result view model factory and a header view model factory. It builds the header view model lazily through an AbstractSavedStateViewModelFactory whose config has displayTitle on, the closeTitle string and a CLOSE left button. If that view model is lifecycle-bound, it registers it as a lifecycle observer. In onCreate it runs the injector before setContent, then hosts a NavHost that starts on the home route, slides left over 300 ms, and registers the home, question and result destinations. The logic is fine. The problem is that the names it uses no longer line up with what the rest of the project exposes.

The toolbar module now exposes TitleHeaderViewModel with a nested TitleHeaderViewModelFactory. DocumentsIdentityActivity and its injector are moving to that same pair, and the left-button values now live on TitleHeaderConfiguration.TitleLeftButton. I'll switch the field type, the lazy property type, and both class references in get() and in the error message. I'll keep constructing TitleHeaderConfig, because that is what the factory call here already uses, but I'll pass TitleHeaderConfiguration.TitleLeftButton.CLOSE as the left button. Having both types in play is odd, so I still need to check that TitleHeaderConfig accepts that enum and isn't just an alias.

LifecycleBoundViewModel now takes two type parameters, so the runtime check has to use star projections: is LifecycleBoundViewModel<*, *>. The documents activity makes the same adjustment. A plain `is` on the raw type wouldn't compile in Kotlin. The comments about adding the observer after ON_CREATE and about injection order still hold, so I'll leave them alone.

For navigation, the builders are now icjeHomeDestination from app.home, icjeQuestionDestination and icjeResultDestination. Their named parameters are icjeHomeViewModelFactory, icjeNavigator and icjeQuestionViewModelFactory. I'll rename only the argument labels and keep the activity's own fields (homeViewModelFactory, questionViewModelFactory, navigator) as they are. The result destination is called positionally, so only its function name changes. The start destination is read through HomeDestination.INSTANCE.route. That suggests HomeDestination is reached as a singleton instance rather than a companion-style static, though why that form is needed is unclear to me. The navigator import moves to icje.IcjeNavigator, and getInjector now comes from icje.ui.di and takes no argument. I'll keep the call in the same place, before setContent.

The question factory type becomes IcjeQuestionViewModel.QuestionViewModelFactory, so the generated-style IcjeActivityBindings helper that assigns questionViewModelFactory has to take the same type. That file also drops its unused icjenavigation.IcjeNavigator import. I'm doing this as a straight rename rather than adding adapters or typealiases for the old names, because the documents and mission activities are moving to the new names too. Keeping aliases around would just leave two vocabularies in the codebase. I should still search for other callers of the old names, such as any remaining HeaderViewModel or addIcje* users.

Beyond a clean compile, a test should check a few things. The header view model this activity provides should carry displayTitle true, the closeTitle string and the CLOSE left button. It should be attached to the activity lifecycle at most once, which the lazy initializer guarantees. The NavHost should start on the home route, and the question and result routes should still be reachable from there. A check that injection completes before the first access of headerViewModel would also guard against an uninitialized lateinit if someone later reorders onCreate.